ActionBarManager and BarTheme now live in their own actionbar package, and the action bar manager's theme setter has a new name. UserListActivity still imports both types from the auth package and calls the old setter, so it no longer compiles. It needs updating to match.

UserListActivity imports ActionBarManager and BarTheme from com.dorrenia.wish.auth. In configureBuilder it calls builder.setTheme(new BarTheme.CustomTheme()). Other activities are being moved to the com.dorrenia.wish.actionbar imports and to setBarTheme. The two types have probably moved, so the old imports would break this file. I'll point both imports at com.dorrenia.wish.actionbar and call setBarTheme with the same CustomTheme instance. The bar should look the same as before.

I'll leave configureBuilder's name as it is. Some siblings are switching to initializeActionBarManager, and PromoCodeActivity still calls setTheme. So it still needs a look whether configureBuilder remains a real hook in BaseActivity2, and whether setTheme still exists separately from setBarTheme. Keeping @Override on configureBuilder means the compiler catches it if the hook is gone. A build of the module is the main check. A simple UI check that the custom theme still applies would also help.